NPC update blocks that change an NPC's models, colours or textures (mask bits 262144 and 8192) read their array counts from the wrong definition fields. This desynchronises the update stream: the NPC looks wrong, and later bytes are read at the wrong offsets. The counts should come from the NPC's actual model, recolour and retexture arrays so the stream parses correctly.

In PlayerSync, both blocks size their reads from counts taken off npc.definition. Today the model count comes from heightScale in the 262144 block and from widthScale in the 8192 block. In both blocks the colour count comes from secondaryModelId. None of these arrays describe what the block carries. In the 262144 block the texture count is also wrong: the length of textureTo is written into colourCount, so textureCount stays 0 and the colour count is overwritten. Any NPC whose scale or secondary-model arrays differ in length from its real model and recolour arrays makes the parser read the wrong number of entries. Every later field then comes from the wrong position in the buffer.

The fix is to use modelIds for the model count and recolorTo for the colour count, the latter guarded by its null check as now. In the 262144 block, textureTo's length goes into textureCount. The 8192 block's texture branch probably needs a look too. A test should build definitions whose model, recolour and texture arrays all differ in length, then check that each block consumes exactly its bytes and that the next field starts at the right offset.